In FullVideoFragment, the loop that builds the comma-separated tag string from a content item's tags casts each entry to PaikeTagsBean before reading its name. The tag list should be properly typed so the cast is not needed. That makes the code easier to read, removes an unchecked cast, and drops an import that exists only to support it.

Today, when modeInfo.getTags() is non-null and not empty, the loop adds each tag's name to paikeTag. It puts no separator before the first tag and a comma before every later one. Each element is cast explicitly to PaikeTagsBean, which suggests getTags() currently returns a raw or loosely typed list. The real fix is in the model: the tags accessor should probably declare its element type. I have to check and change that model class alongside this fragment. Once getTags() carries its generic type, getName() can be called directly and the PaikeTagsBean import is unused here, so it goes.

I prefer typing the list over keeping the cast, because the cast only moves a type error to runtime. The loop logic stays exactly as it is: the null and empty checks, and the comma placement keyed on i == 0. Any other callers of getTags() should be checked for casts they no longer need. A test should confirm that a content item with several tags produces the names joined by commas with no leading comma, and that null or empty tags add nothing.